The item bottom sheet code types its column arrangement and its weight modifier with opaque, unexplained names. That makes the layout hard to read: you cannot see that the columns are laid out top-down or that the text and label areas share space by weight. Other screens are getting the same treatment, and this file should match them. It should name the standard Compose arrangement and layout-weight types directly. The rendered layout, including the weight check, the clamping and the fill behaviour, must stay exactly as it is.

The bottom sheet builds an outer column using cd0.c as its vertical arrangement and wq9.n as its horizontal alignment. That arrangement is held in a local of type wc0 and passed to MeasurePolicies.a, and the same value is reused for the text area column. Two columns then take a share of space through new g6c(weight, true). One is wrapped by iqj.f with 72.0F, and the other by fn5.F with 8.0F end padding. Both sit behind the "invalid weight; must be greater than zero" guard and the Float.MAX_VALUE clamp. The behaviour is fine. The problem is that wc0 and g6c say nothing about what they are.

From how these values are used, wc0 is the vertical arrangement type and g6c is the weight modifier element that a ColumnScope weight produces. So the honest fix is to declare the local as Arrangement.Vertical and construct LayoutWeightElement directly. I could add a comment beside the opaque names, or wrap them in a helper, but that keeps the misleading types in the signatures. The sibling files I'm touching use the real types, so this one should too. I'm keeping the inlined construction with the clamp and the require-style guard rather than switching to a weight() scope call. That keeps the arguments identical: the same 1.0F, the same fill flag true, and the same padding calls.

For imports, g6c and wc0 go and the Compose layout types come in. The jub import also goes, and I still need to confirm nothing else in the file uses it. KFunction ends up imported twice. Java ignores a duplicate single-type import of the same type, but I'd rather tidy it if it stays. Both Arrangement and Arrangement.Vertical are imported. That's harmless, though I only need one of the two forms.

What else has to hold: MeasurePolicies.a must accept an Arrangement.Vertical as its first parameter. cd0.c must be typed that way too, and so must cd0.e, which the labels column passes. I need to check those declarations across the project. Iqj.f and fn5.F must accept a Modifier that LayoutWeightElement satisfies. The other screens that use the same cd0.c and weight pattern, including the interest tag list, income verification and the lambda dispatchers, are being moved the same way so the types agree everywhere.

This is a typing change, so a test should confirm nothing moved. The sheet should still compose with its owned item rows. The text area and labels columns should split the row by equal weight with fill enabled, keeping the 72.0F and 8.0F offsets. Column children should still stack from the top. A screenshot or layout-bounds comparison before and after would pin that down best, alongside a clean compile.